Request bodies for the live game 3 bet history screen are built with a JSON type referenced by the unclear name `m` from `com.google.a`. Elsewhere the app mixes `com.google.a.m` with `com.google.a.JsonObject`. Every screen and contract should use the Gson `JsonObject` type from `com.google.gson`, so request-building code is readable and consistent across the app.

In this activity, three paths build a form object: the initial load, the retry path (which also fetches balance), and the user-picked date range. Each creates an `m` and fills "start_date", "end_date" and "isFirst" (1 for first load and retries, 0 for picked ranges) before passing it to the presenter. I am switching the import and all three local declarations to `com.google.gson.JsonObject`. The presenter's `fetchBetHistory` takes this object and adds "tnp" to it in place, so `LiveGame3Contract` and `PresenterImpl` must change in the same step, or the call will not compile. The same goes for every other contract typed on `m`, such as profit/loss, account statement, withdraw, deposit, my market and registration, and for files that already import `com.google.a.JsonObject`.

I am keeping this a type and import change only. The `a(...)` calls that fill the form stay as they are. Whether `a` resolves on the Gson type still needs a look across the project. The field names and isFirst values must not move. A test should build the form through each path and check that the presenter receives "start_date", "end_date", the right "isFirst" value, and an added "tnp".